When a user enters a room, the room transition has no snapshot of the room content to show, so the entry animation has nothing to display underneath the loading state. A stale snapshot from an earlier entry attempt must not leak in. Separately, accepting a current-generation room entry request should record the user's footprint through the room's view model.

The dispatcher in MultiTaskRunnable switches on a kind code. Kind 27 checks observer.isCurrentGeneration(res.generation) and then calls observer.viewModel.dispatchUserAction(2, interest.uid). Nothing here draws the room content into a snapshot. I am adding kind 26 with the activity as target, a suspended CancellableContinuation<Unit> as payload, and a ValueProvider3 callback as extra. If apple.binding.roomContent has a positive width and height, I create an ARGB_8888 bitmap of that size and pass it, together with apple.generation, to RoomMainActivityApple.captureSnapshot. That method is meant to drop the bitmap unless it still belongs to the pending entry, then run the callback. A zero-sized view cannot back a bitmap, so in that case I call applySnapshot with a null bitmap, which probably still resumes the continuation and runs the callback.

Kind 27 now calls roomMainVmApple.saveFootprint(2, interest.uid) in place of the generic dispatch, keeping the generation guard. The callback type across the animator and reveal code is now ValueProvider3, so the casts have to match. Tests should cover a zero-sized content view, a stale generation being discarded, and the continuation always resuming.